The heating contractor root fragment still extends the old binding-fragment base. It also builds its presenter inputs with the project's own instance-provider helpers. Other screens are moving to the common base fragment and to Dagger's standard instance factories. This fragment should follow the same pattern, so the presenter wiring is consistent across screens and the old helpers can eventually be retired.

Today HeatingContractorRootFragment extends BindingFragment with the type arguments in the order binding first, presenter second. In its injection code it wraps the fragment itself, the view state and the nullable contractorId with InstanceProviders.of and InstanceProviders.ofNullable. Those wrappers then go into a PresenterProvider, which is memoized through DoubleCheck.provider. The sibling fragments I'm converting (AwaitingCommissioningFragment, AnalysisDashboardFragment, SelectSmartControlDeviceFragment) now sit on BaseFragment2 and use InstanceFactory.create. So this one is the odd one out, and it should follow the same pattern.

The switch to BaseFragment2 is not a simple rename, because BaseFragment2 takes the presenter type first and the binding second. I have to swap the order of HeatingContractorPresenter and HeatingContractorRootBinding, or the generic bounds won't line up. For contractorId, which can be null, I'll use InstanceFactory.createNullable rather than create, since create would probably reject null. The DoubleCheck wrapping, the PresenterProvider index and the component providers stay as they are. I'll import InstanceFactory and drop the InstanceProviders import. It still needs a check that BaseFragment2 exposes the same hooks this fragment overrides, such as isSelectable and the presenter property. A test should confirm the presenter is built both with and without a contractorId, and that the view state reaches it.